The nested object inside EpgAdapter that holds the layout resource IDs for the channel, program, time and now-line head cells is called `Static`. That name says nothing about what it holds, and it reads like a leftover Java idiom rather than a Kotlin one. Anyone reading the inflate calls has to look up the object to learn that these are layout references. The holder should get a name that makes plain it groups item layouts. Every use in the adapter, and anywhere else in the project that refers to it, should follow, with no change in behaviour.

EpgAdapter builds its cells through DataBindingUtil. Each of getViewForChannel, getViewForProgram, getViewForTimeCell and getViewForNowLineHead tries to reuse the binding from a recycled view. If there is none, it inflates a layout with attachToRoot false. The layout IDs come from a nested object named `Static`, which holds headView, epgView, channelView and timeView pointing at the item_epg_* layouts. The code works. The trouble is readability: `Static.channelView` hides what kind of value it is, and "Static" only describes how the value is stored, not what it means.

I'll rename the object to `Layouts`. Then a call like `Layouts.epgView` reads as "the EPG item layout" with no need to jump to the definition. I could also move the constants into a companion object, or inline the R.layout references at each call site. Inlining would scatter the IDs across the methods. A companion would change how the constants are referenced from outside the class. A plain rename keeps the same shape, with a nested object of const vals, and is the smallest change. I'll keep the members and their values exactly as they are, including the existing mix where headView has no @LayoutRes annotation or explicit type while the others do. Tidying that up is a separate matter.

Because it is a nested object on a public class, other files may refer to it as `EpgAdapter.Static`, for example tests, or other adapters or fragments that reuse the same layouts. Those references probably exist and need to be found and updated in the same change, or the build breaks. Since the constants are `const val`, their values are inlined at compile time, so nothing changes at runtime either way. The risk is only in compilation.

Nothing about behaviour changes: recycled bindings are still reused, inflation still uses the parent without attaching, and the head still shows the clock at bind time. A test therefore only needs to confirm that each entry in `Layouts` resolves to the expected R.layout value, and that the project compiles with no remaining references to the old name.